When I lower a Liability account's current balance in the account details screen, the adjusting transaction credits the account instead of debiting it. For example, taking 2-1500 from 100.00 to 60.00 records a credit. A fall on a Liability should debit the account and a rise should credit it, so the journal agrees with the new balance.

When the balance is saved, the code takes diffD as the new balance minus the old one. It records the absolute difference as the amount and picks the direction with the test diffD > 0.00 && isAsset. So only a rise on an Asset debits this account against 3-1200. Every Liability change, up or down, credits it. That is correct for Assets but backwards for a falling Liability. For a Liability the direction should be the mirror of the Asset case. I could add separate branches for Asset and Liability, but the rule is simply that the account is debited when "balance rose" matches "is an Asset". Writing the test as (diffD > 0.00) == isAsset says exactly that. The comments on the branch and on the worked example need rewording so they no longer claim that Liabilities are always credited.

A zero difference still counts as "not rising". The amount stays the absolute value, so only the account order changes. A test should pick 2-1500, save 100.00 and then 60.00, and check that the latest TransactionInfo row has 2-1500 as Debit_Account.